When the profile is loaded for a shop token, the observer that updates the screen (hiding progress, filling the company spinner, passing agreement info on) can run on whatever thread the profile request finishes on. That can crash the app or corrupt the UI. The view work must happen on the Android main thread.

Right now `retrieveProfileInfo` shows progress and then subscribes `getProfileObserver()` straight to `profileManager.getProfile(false, shopToken)`. Nothing tells the stream where to deliver results, so the observer runs on the thread where `getProfile` emits. If that call works on a background scheduler, and it probably does, then touching `flightBookingView` from the observer is off the UI thread. The comment says the observer hides progress on either outcome, so both the success path and the error path run into this.

I want to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That moves only the delivery, so the fetch stays wherever the manager puts it. Doing the thread switch inside the observer itself would spread it over every callback. Forcing it inside `ProfileManager` would affect other callers, which I still need to check. The project also needs the RxAndroid dependency. A test should replace the main-thread scheduler and check that both the success and error callbacks reach the view on it.